MediaUtils is hard to read and review. It is full of magic numbers where named platform constants exist: EXIF orientation codes, TextPaint and Paint flag values, and GL texture enums. It has parameter and local names that say nothing, such as str, i, round and formatter2. It also has statements whose results are thrown away, like reads of Build.VERSION.SDK_INT and getLineWidth calls. I'd like the file cleaned up so the intent is obvious from the code itself, with no change in behaviour. This matters because the orientation, hashing and texture-upload code is easy to get subtly wrong when someone touches it later.

The file works, but it reads poorly. getExifRotation reuses its String parameter to hold the orientation attribute and switches on the bare integers 1, 3, 6 and 8. rotateBitmap switches on 2 through 8 and then reuses its int parameter to hold the mapped height, next to a local named round for the width. The TextPaint constructors take 1, the drawing Paint takes 6, and the texture upload passes 3553, 10241, 9987, 10240 and 9729 to GLES20. The SHA1 routine has a loop variable named valueOf and a result named formatter2. None of this is wrong, but every reader has to translate it back by hand.

The fix is to name things after what they are. ExifInterface already defines TAG_ORIENTATION and the ORIENTATION_ constants. ORIENTATION_NORMAL is 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7 and ROTATE_270 8, so the switch labels can use those names directly. They are compile-time constants, so they are legal as case labels. The TAG_ORIENTATION string is "Orientation", the same attribute name read today. Paint.ANTI_ALIAS_FLAG is 1. FILTER_BITMAP_FLAG | DITHER_FLAG is 2 | 4, which is 6. GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_LINEAR_MIPMAP_LINEAR, GL_TEXTURE_MAG_FILTER and GL_LINEAR match 3553, 10241, 9987, 10240 and 9729. Every value passed at runtime stays identical. I also give the reused parameters their own locals: orientation and path in getExifRotation, width and height in rotateBitmap. Reassigning parameters is what made those methods confusing in the first place.

Then there are the dead statements. copyAlphaFlag and createRequestQueue read Build.VERSION.SDK_INT into an unused i. Several text-layout methods call getLineWidth, getLineRight or getOffsetForHorizontal on a StaticLayout and ignore the result. These look like leftovers, and they mislead readers into thinking the value matters. StaticLayout getters are plain queries, so dropping them should not change layout output. Once both SDK_INT reads go, the Build import is unused and can go as well. I leave the @TargetApi(12) annotation alone; it is not part of this tidy-up.

In the hashing loop, formatter.format("%02x", new Object[]{Byte.valueOf(b)}) can become formatter.format("%02x", b). Varargs autoboxes the byte to a Byte, which is exactly what the explicit array did. The existing comment about %x printing a Byte as unsigned two digits still holds, since the argument type is unchanged. Renaming formatter2 to hex is cosmetic.

I rejected two broader options. One was introducing my own constants or helper enums; the platform already names these values, and a second set would just be another thing to keep in sync. The other was restructuring the switch statements. For example, the explicit case for ORIENTATION_NORMAL could fold into default, but keeping it preserves the documented mapping. The comment in getExifRotation can also shed its line spelling out which tags map to which degrees, because the case labels now say it.

For tests, I want to pin behaviour that must stay identical. getExifRotation should return 0, 180, 90 and 270 for orientations 1, 3, 6 and 8, and 0 for mirrored values, unknown values, an empty attribute or an unreadable file. rotateBitmap should produce a bitmap with swapped dimensions for the 90-degree cases, and unchanged dimensions for 180 degrees and for the flip along the horizontal axis. The SHA1 helper should still return 40 lowercase hex characters matching a known digest. The text-region methods should return the same regions as before for a fixed string, font and rect.